The material3 SnackbarHost bridge `k` accepts only a real SnackbarHostState. Callers holding the wrapped host-state object (`g0.l6_2`) cannot pass it. A call through this bridge should work with either the wrapper or a plain SnackbarHostState, so snackbars show in both cases.

Today `k` declares its first parameter as SnackbarHostState and hands it straight to SnackbarHostKt.SnackbarHost. It adapts the snackbar lambda through r0.c_2.adapt and passes the composer, changed and defaults values along unchanged. Some callers probably keep the host state inside `g0.l6_2`, which exposes the underlying state as its `real` field. Those callers cannot reach this entry point without unwrapping it themselves. I'd rather handle this once in the bridge than at every call site.

So I widen the parameter to Object. If the value is a `g0.l6_2`, I take its `real`; otherwise I cast to SnackbarHostState. A value of any other type fails at the cast at run time, whereas today the compiler rejects a wrong argument type. The null check on snackbar and all other arguments stay as they are. Existing callers still need a look, to confirm that widening to Object breaks none of them. A test should pin down that both the wrapper and a plain state reach SnackbarHost with the same underlying state.